The activities still call the screen-name setter and the camera-permission and debounce-click helpers in the old function-call style. The shared base activity and helpers are moving to a property and receiver-style calls, so these screens must follow to keep compiling. Analytics naming and the permission flows must behave exactly as before.

Today `EditProfileActivity.initData` calls `setScreenName("edit_profile")`. The photo dialog's "take image" branch calls `requestCameraForPicPermission(this@EditProfileActivity) { … }`, which nests `requestStoragePermission` and then `openCamera()`. Those call forms probably no longer match the base class and utilities. The screen name is likely becoming a plain assignable property, and the permission helper, like `debounceClick`, is likely taking its activity or view as the receiver. I could keep a `setScreenName` shim or an overload that takes the activity as an argument. That would leave two ways to do the same thing, so I'd rather update the callers.

Inside the dialog's item lambda I keep the explicit `this@EditProfileActivity` as the receiver so the extension binds to the activity. The order stays camera first, then storage, then `openCamera()`. The same update applies to the other activities that set a screen name or use these helpers. A test should check that the screen is still reported as "edit_profile" and that choosing the camera item asks for camera and storage permission, in that order, before the camera opens.